In the video recorder screen, the code that saves a finished recording to the media library uses clumsy local names such as localContentValues, localContentResolver and localException. The same naming appears in the tips popup helper, where every swallowed Throwable is called localThrowable. These names make the code harder to read and stand out from the rest of the project. I want them renamed to short, conventional names, with no change at all to what the code does. Recording, saving to the gallery and showing popups should behave exactly as before.

Today getVideoContentValues builds a ContentValues object named localContentValues. It fills in title, display name, MIME type "video/3gp", date taken, date modified and date added (the last two as timeMillis / 1000), the absolute path and the size, then returns it. In stopRecorder, once recording has stopped and RecordCompletion has run, the code fetches a ContentResolver into localContentResolver and builds values for m_str_video_path. It inserts them into MediaStore.Video.Media.EXTERNAL_CONTENT_URI only if the file still exists. Any exception, named localException, is caught and only logged through LiveLog.e.

Nothing here is broken. The problem is that these names are unclear and verbose, and they hide what each variable is. I plan to rename them to values, resolver and e. I'm keeping this to a pure rename because the methods are short and their meaning is obvious once the names are plain. I considered tidying further, for example reusing a single File instance instead of constructing new File(m_str_video_path) twice, or logging the caught exception. I'm leaving both alone so the change carries no behaviour risk and stays easy to review. The existing comment above the insert still describes the code accurately, so it stays.

The renames are all local. Each name is used only inside its own method or catch block, so nothing outside these methods has to follow. The caught exception is not referenced anywhere in the catch body, so renaming it can't shadow or break anything. The same reasoning covers the tips popup helper: each showAtLocation call sits in its own try block with an empty catch, and localThrowable becomes e in all of them. Those catches stay empty, as they are now.

Because only identifiers change, I don't expect any new tests. A compile plus a quick manual check is enough. I would record a clip and confirm it still shows up in the gallery, and open a tip popup to make sure it still appears where it should.